Each request method in IHyScanModelImpl resets `res` to an empty string right after calling `onSetCallBack`. A comment claims this keeps the response from being kept, but the reset achieves nothing useful and makes readers think it does. The same pattern in IKJSCModelImpl is going too. Callers must keep receiving the same response and tag.

Every request in IHyScanModelImpl follows one pattern. A background thread fetches `res` and calls `onSetCallBack.onSuccess(res, tag)`, with tags "1" through "5", or calls the failure path. After that it assigns `res = ""`. Java strings are immutable, and the callback already holds its own reference. So reassigning the variable afterwards cannot change or clear what the listener got. At best it is a dead store. The comment over the first one ("Cleared once the callback returns, so this response is not kept") states a guarantee the code does not provide. If `res` is a field shared between requests rather than a variable local to `run()`, which still needs a look, the reset could even blank out a response another thread has just written. Dropping it is the simplest fix.

I will remove every one of these resets and that comment, and do the same in IKJSCModelImpl. I will leave the callback calls, their tag strings and the surrounding comments exactly as they are. A test should check that each method still delivers the fetched response with its tag ("1", "2", "3", "4" or "5"), and that failures still carry their existing values.